Many SFP screen tests in this package repeat the same setup and teardown: they log in and build the SFP payroll fixture before each test, then clear it afterwards. The copies are identical. I want that shared lifecycle defined once, so each test class only states its own checks and stays consistent.

Right now SFP4501Test, like SFP5037Test, SFP0103Test, SFP4511Test, SFP0201Test and the other SFP tests, declares its own @Before method prepara that calls entra() and criaFolhaSFP(), plus an @After method limpa that calls limpaFolhaSFP(). All of these come from the static import of Sessao. The bodies match word for word. The obvious way out is a common superclass, ComFolhaSFP, which holds those two lifecycle methods. Each test then just extends it. A JUnit rule would also work, but the tests already rely on Sessao statics and have no other base class, so inheritance is the smallest step.

In SFP4501Test I drop the Before and After imports and both methods, and keep the static Sessao import because the test body still uses its helpers. JUnit 4 runs a superclass's @Before before the subclass's methods, so the order stays the same. The base class has to live in this package and handle the throws Exception signatures. Because none of the subclasses reuse the names prepara or limpa, nothing gets shadowed. Nothing new needs testing. The existing tests should pass exactly as they did before.